On the splash screen, tapping the accept button does nothing if the user has already granted only one of the two storage permissions (read or write). The remaining permission never gets requested, so the app stalls. Tapping should request permissions whenever either one is still missing.

The accept button's click handler in Splash checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through b.i.c.a_2.a and joins the two "not granted" checks with a logical AND. The request therefore runs only when both are denied. If a user grants one of them, say read, the condition is false and the tap is silently ignored. The other permission is never asked for. The fix is to switch the AND to OR so that a single missing permission is enough to trigger the request. The existing comment needs updating to match. I leave the inner branch alone, including the note that below API M the tap does nothing.

A test should pin down the partial case. In grantStartsMainAfterTwoSeconds I'll grant READ_EXTERNAL_STORAGE on the shadow application before clicking. Then I'll assert that the last requested permissions still equal PERMISSIONS and that Main starts afterward. That test would have failed under the old AND condition.